Text built from stored character properties comes out wrong. Several property keys land on the wrong text-format attribute. Tab stop, line spacing, spacing before and after, indent, the alternate font size and weight are all scrambled, and the two language keys are dropped into unrelated fields. The document-wide style also reads document settings through names and polarities that no longer match the settings object, so options such as hyphenation, facing pages and form protection can flip. Each stored key should reach its matching attribute, and each document option should keep its meaning, so that layout and round-tripping stay correct.

The cell factory builds a TextFormat in two ways: from a run, and from a keyed property map in a switch. Both pass values to setters that do not fit the key. A run's flags go to setLineSpacingRule and its spacing to setKerning. In the switch, 45 goes to setSpacingAfter, 150 to setSpacingBefore, 290 to setScaling, and 380 and 390 to setColorIndex and setCharSpacing. The TextFormat defaults settle which is right. Its default tab stop comes from lookup(45), and its default line spacing is fiftiethsToUnits of lookup(150). So 45 is the tab stop, and 150 is line spacing with that same conversion. Once those two are fixed, the remaining keys fall into place. 140 becomes spacing after, the negated 200 value becomes spacing before, 290 becomes the indent, and 350 becomes the alternate font size.

For 380 and 390, TextFormat needs to carry language values. They need defaults from lookup(380) and lookup(390), and they have to be copied and hashed. Without that, two formats that differ only in language would be treated as equal. That TextFormat work goes with this change. Here I only route the values with setLanguage and setLanguageId.

The computed kinds at the end are misrouted as well. styleFlags and fontFlags belong to setWeight and setWeightAlt. The three derived kinds go to setColorMode, setScript and setEmphasis, in that order. The font loader goes through setFactory, which now takes a FontLoader2. The comments on scriptKind and alignKind should describe what those kinds now mean, caps and strike, so nobody is misled by the old super/sub and left/right wording. I keep both setWeight(styleFlags) calls. The second is redundant but harmless. I also keep the order in which the kinds are computed, because the comments spell out that priority.

The document style half follows the new settings names. I could add shims under the old names, but the writer and Document2 are moving to the new fields, so reading them directly keeps one vocabulary. Polarity is the trap here. The hyphenate-caps flag is now doNotHyphenateCaps and stays negated. autoHyphenation is positive, so its old negation goes. Facing pages now reads evenAndOddHeaders directly. Expand shift return and break wrapped tables switch from positive flags to doNotExpandShiftReturn and doNotBreakWrappedTables, so both need a negation. Break wrapped tables keeps its AND with isTableWrapEnabled, which still sees only the setters run before it.

A few readings need a check. Form protection becomes protection.getEditMode() == 2. That matches the writer setting bit 9 for edit mode 2, but the writer now takes edit mode from borderSettings, so I should confirm both paths hold the same value. The note position, numbering and start now come from getMainLayoutCollection's left, bottom and right. View and zoom come from getMarkupSettings. I still need to confirm that those three ordinals line up with what the note setters expect.

Tests should cover both halves. For the keyed map, one entry per key should be checked against its getter. That includes the fiftieths conversion on 150, the sign flip on 200, the clamp on 350, and the language defaults when 380 and 390 are absent. For a run, flags should reach the weight and spacing should reach spacing after. For the document style, every inverted option should be tested in both states, along with edit modes 0 through 3 for form protection and a wrapped-table case where the option and isTableWrapEnabled disagree.